The two nutrition-parsing helpers in Utils, parseNutritionPercent and parseNutrition, are padded with throwaway locals. Each of the eight nutrition entries is assigned to a numbered variable from mFoodUntritionVo1 to mFoodUntritionVo8, used exactly once, and then added to the list. The "m" prefix also wrongly suggests these are fields. The result is twice the lines needed and harder to scan for what matters: which label goes with which getter. I want both methods tidied so each entry reads as a single statement, with the same list contents, order and return values as today.

Both methods start with an empty ArrayList of FoodUntritionVo and append eight entries in a fixed order: water, protein, carbohydrate, mineral, vitamin, fat, cellulose, other. Each entry pairs a localized label from pContext.getString with a value from the FoodResponse. parseNutritionPercent uses the percent getters, such as getWaterPercent and getProteinPercent. parseNutrition uses the plain getters, such as getWater and getProtein. Every entry goes through a local named mFoodUntritionVo followed by a number. That local is built on one line and added on the next, and nothing reads it again.

The problem is only readability. The locals carry no meaning beyond their position. The "m" prefix usually marks a member field, so a reader may briefly think state is kept on the Utils instance, when these are method-scoped and die at the return. Dropping the locals and passing the new FoodUntritionVo straight to foodNutritions.add halves the line count. Each line then shows the label-to-getter pairing directly.

The code hints at heavier refactors. The two methods are near copies that differ only in which getters they call, and the label-plus-value pattern looks table-driven. One option is an array of string resource IDs looped alongside values. Another is one shared helper that both methods feed with the eight values. I'm holding back on both. The getters return values whose types I haven't checked, and the percent getters may return a different type from the plain ones, so a shared helper could force a conversion that changes what FoodUntritionVo receives. A resource-ID loop would also pull the label and the value apart, which undoes the readability I'm after. Inlining is mechanical, keeps every call identical, and leaves both method signatures unchanged.

Behaviour should stay the same. The order of getString and getter calls per entry is unchanged, because Java evaluates arguments left to right whether or not there's a named local. The add order is also unchanged, so list indices keep meaning what they do now. That matters if any adapter or chart code reads entries by position, and I'll probably want to confirm nothing depends on index beyond order. Null handling is unchanged as well: a null response still throws at the first getter, and a null value from a getter is still passed into the constructor as it is today. I'm keeping the blank lines between entries so the eight-entry structure stays visible.

Nothing outside these two methods needs to change. The locals were never visible elsewhere, and the public signatures, parameter names and return type stay as they are. The parameter naming differs between the methods, response in one and pFoodResponse in the other. I'm leaving that alone to keep this change purely about the redundant locals.

A test for this should pin down what callers rely on. It should call each method with a FoodResponse holding distinct values per nutrient and a context that resolves the eight food_tag strings. Then it should assert the list has eight entries, each entry pairs the right label with the right value, and the order is water through other. Distinct values are what would catch a mixed-up getter. A check that parseNutritionPercent reads the percent getters and parseNutrition reads the plain ones would guard against someone later merging the two methods carelessly.